The UI language bundle's base name is written out as a string literal in the viewer, the virtual storage window and the info repository. Renaming or moving the bundle means finding every copy, and a missed one breaks lookups. There should be one shared definition.

Right now Viewer sets Global.resUIString by calling ResourceBundle.getBundle with the literal "tw.com.evvelio.bean.UILang". VirtualStorage repeats that literal in convertToMultilanguage and changeUILanguage. InfoRepository keeps its own private RES_LANGUAGE constant with the same value. These are four definitions of one name. If they ever drift, one window silently looks up a different bundle or throws MissingResourceException. I'll make the name a public constant in KVMParam and have every caller use it. InfoRepository's private copy then goes away. I'm not making Viewer's Global.resUIString the single source for the other windows: InfoRepository needs a locale-specific no-fallback lookup, so sharing the base name is the right level.

The value stays identical, so behaviour shouldn't change. A test should load KVMParam.RES_LANGUAGE at the root locale and resolve a known key such as vm.noSelect. It should also check that getVMStatusString(7) still finds the Simplified Chinese properties. I should grep for any remaining "UILang" literals.